In message settings, the mobile phone button goes to the wrong screen. With no phone on file, "add mobile" opens the confirm-code screen. With a phone on file, "edit mobile" opens the mobile entry screen. Each button should open the screen that matches its label.

In MessageSettingsFragment, the observer checks whether `it?.phones` is null or empty and sets the text and click listener of `phoneButton` to match. With no phones, the label is `message_settings_add_mobile`, but the listener navigates to `sign_up_for_alerts_confirm_code_fragment`. Someone adding a phone gets asked for a code before entering a number. With phones, the label is `message_settings_edit_mobile`, but the listener opens `sign_up_for_alerts_mobile_fragment`. The two navigation targets are simply swapped between the branches.

The fix is to swap the destination IDs back and leave the condition and labels alone. The add path then opens the mobile entry screen, and the edit path opens the confirm-code screen. I should probably check that the confirm-code fragment can get whatever phone context it needs when reached from settings. A test should assert the navigation target for each branch, using empty, null and non-empty phone lists.